Discount (优惠) markers on the map appear in the wrong place. A shop's position comes out with its latitude and longitude swapped, which puts it far from where it is. Each discount should show at its real spot, so users can find it.

In YouHuiOverlay, curPoint is built as new GeoPoint(first, second). GeoPoint takes latitude first and longitude second, judging by how selectBusPoint is built just above from googLatitude and googLongitude. But the current code passes youhui.longitude as the first argument and youhui.latitude as the second. The fallback constants are already in the right order: 35422769 looks like a latitude in microdegrees and 119533325 a longitude, and 35422769 sits in the first ternary, which picks the longitude, while 119533325 sits in the second. The fix is to swap the fields in both ternaries so that the first argument is latitude (falling back to 35422769) and the second is longitude (falling back to 119533325). The zero check stays as it is.

The isGps branch that follows converts curPoint, so it picks up the corrected order either way. I should probably check other places that build a GeoPoint from youhui fields for the same mistake. A test should open the discount map with a known latitude and longitude and check the marker's getLatitudeE6 and getLongitudeE6. It should also cover the case where a coordinate is zero, so the fallback point is used.